ClickTracker is imported from many different package paths across the app, so call sites are inconsistent and hard to keep in step. SchemeActivity also checks login state through a loose top-level helper. Every ClickTracker use should resolve to one package, video.report.api, and the login check should go through one shared, clearly owned place.

SchemeActivity imports ClickTracker from video.report.api.tracker. In its onCreate it calls the top-level isLoginEnabled() from app.login, and when that returns true it logs out via the LoginManager service before routing begins. Other files pull ClickTracker from a long list of paths: video.report.api.click, .tracking, .track, and several unrelated namespaces such as com.tencent.report.event.view.click and lib.core.report.data.event.click. Those paths all need to resolve to video.report.api, so I am updating every import, this one included, rather than keeping aliases in the old packages.

For the login check I am switching to LoginStatusChecker.isLoginEnabled() in app.base.feature.common.tracking.util. Whether it returns the same result as the old helper still needs a look. The logout-before-routing behaviour and its placement must not change. A test should pin that logout runs on create only when login is enabled, and a full build should confirm that no stale ClickTracker imports remain in the files not covered here.